Tidy a few readability problems in the Bluetooth manager. Preferences are opened with a bare numeric mode where the named Android constant would say what it means. The disconnect callbacks wrap each device extra in an explicit BluetoothDevice cast, which adds noise. Behaviour should stay exactly as it is; the goal is clearer code that is easier to maintain.

In BleManager, getSharedPreferences opens "ble_info" with the literal 0. That value is the private mode, so I write Context.MODE_PRIVATE in its place. The stored data and its visibility stay the same; a reader just no longer has to remember what 0 means. In the broadcast receiver, both disconnect paths pass (BluetoothDevice) intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to bleConnectStateChangeListener.disconnect. The first path fires when the extra EXTRA_CONNECTION_STATE equals STATE_DISCONNECTED, the second on ACTION_ACL_DISCONNECTED. The single-argument getParcelableExtra is generic, so Java infers the return type from the parameter of disconnect, and the cast is redundant. I drop it and leave the null checks and branch conditions as they are.

There is an alternative: the typed getParcelableExtra overload that takes a Class argument. I do not use it, because it needs a newer API level and would bring version checks into this cleanup. It stays a possible follow-up. The ProgressBar parameter rename in this same cleanup is separate and does not touch this file. A test only needs to confirm that both disconnect paths still hand the device from the intent to the listener, and that preferences still persist under "ble_info".